The community publish test, the one where a post with two pictures should end up at the top of the feed, checks the picture grid too loosely. It finds the grid only after the pictures are picked. It never checks that the add tile or the picked pictures actually show up as images. A broken image load would pass unnoticed. The test should confirm that the add tile is drawn before anything is picked, and that after picking, the first grid row has its picture slots filled. Image loading needs real rendering, so the test should run with it.

Right now postWithTwoPicturesTopsTheFeed opens the publish screen, picks two JPEGs through the add tile, and then looks up the layoutImages grid. The only grid assertion is that close2 in the first row is visible. That is a layout flag, not proof that anything was drawn. If the image loader never decodes the pictures, or the add tile never gets its drawable, the test still passes as long as the adapter flips that visibility.

I want the test to check what a user would see. That means each ImageView in the first row has a drawable. I'll add a small helper, shown(grid, id), which takes the first row and reports whether the ImageView with that id has a non-null drawable. Image loading is probably asynchronous, so a single check could run before it finishes. I'll wrap the checks in phone.waitFor with a 5000 ms limit instead of running the clock a fixed amount. I look the grid up before picking, wait for imgShow1 (the add tile) to load, then pick. After picking, I wait until imgShow1, imgShow2 and imgShow3 all have drawables. I'm reading those three slots as the two pictures plus the add tile, but that mapping still needs a check against the adapter. Moving the grid lookup earlier also lets both waits share it.

Real bitmap decoding under Robolectric likely needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), applied to this one method rather than the whole class so the other tests keep the default mode. Sibling screen tests take the same approach for their rendering checks. The helper assumes grid.getChildAt(0) exists and the id resolves to an ImageView. If it doesn't, the test throws instead of timing out, which is acceptable as a failure signal. The existing close2 assertion stays, and the rest of the flow, publishing and the feed ordering, is left as it is.